The video tabs are set up with bare numbers. The category ids 35 through 39 are typed in directly, and the bundles are placed at literal positions 0 to 4. The same ids, along with other magic values such as the page size of 20 and the home carousel id, show up scattered across the app. That makes it easy to mismatch a tab and its category, or to drift out of sync when the server values change. The goal is for these API ids and values to be defined once and referred to by name everywhere.

Right now the fragment builds five bundles. Each one puts a hard-coded CATE_ID from 35 to 39 and is handed to adapter.setBundle at a literal index from 0 to 4. The comment above them warns that the bundle index must match the tab's position in mList. With bare numbers, nothing at the call site ties index 2 to the entertainment tab or 37 to entertainment. The controller that decides default covers checks tag_id against 35, 36 and 37 separately, so the same meaning lives in two places as raw literals.

I want the category ids to live as named constants in the protocol's ApiUtils. That way the fragment, the tag controller and the home adapter all refer to the same source. The ids are commentary, match, entertainment, master and breast, plus choiceness and welfare for the home page. For the indices, I'll use the fragment's own position names (COMMENTARY, MATCH, ENTERTAINMENT, MASTER, BREAST). Those probably already exist, or need adding, alongside the tab list. The code then reads as "this tab gets this category". I'm not turning this into a loop over an array, because keeping the explicit per-tab bundles keeps the change mechanical and easy to review.

The values must stay identical: COMMENTARY must still resolve to position 0 and CATE_ID_COMMENTARY to 35, and so on through 39. I still need to check that the position constants line up with the order of mList. Other files get the same treatment, with page size 20 becoming PAGECOUNT in ContentListAction, TopicListAction and the isLastPage checks. A test should confirm that each tab's bundle still carries its expected category id at its expected position.